EPS export writes broken PostScript for a point name that has a superscript followed by more text, such as "R^2 Φ". The operators after the superscript run together, so the file is unusable. Such names should export cleanly, and the EPS tests should cover this case.

In mischText, the branch that ends a superscript (the `hoch` case) sets zz to "REP" and then appends "BB " or "BBB ", depending on `kursiv`. Because "REP" has no trailing space, the output contains the single unknown name "REPBB" or "REPBBB" instead of two operators. Any name where text follows the superscript triggers this, in both italic and upright styles. The fix is to emit "REP " with a trailing space. Rearranging how zz is built is not needed, because the other branches already end their tokens with a space.

To cover this in the EPS tests, I am adding a third point to the shared setup, named "R^2 \u03a6". It has a superscript before a space and a Greek Phi at the end, so the end of the name also goes through the Greek path. I am placing it before the setup's rotBei check. Other tests that rely on gezeichnet() will now draw this point too, so their expectations still need a look. A test should check that the output contains "REP BB" or "REP BBB" and never "REPBB".